The payment personal-details screen is hard to read and maintain. It calls view helpers through static utility objects, subscribes to text changes through a separate watcher utility, and uses unclear one-letter names for the nationality picker's dialog launcher, its text-provider interface and that interface's methods. It also reads the view model's payment fields directly. The screen should read clearly, in line with the other forms being tidied the same way. Its behaviour must not change: prefill, validation, error visibility, nationality selection, and the values pushed to the view model.

Today the fragment hides the keyboard with ViewUtils.hideKeyboard, debounces the nationality drop-down with ViewUtils.debounceClick, and toggles emirateIDValidationError through ViewUtils.hide and ViewUtils.show. It listens to the name, email and Emirates ID fields through TextWatcherUtils.onTextChanged and sizes the focus areas with DimensionUtils.dpToPx(12). The nationality dialog opens through countryCodePicker.w(). The text provider implements NationalityCodePicker.f_2, whose methods a, b and c take an i_2. From the comments alone I can tell that a and c echo their text and b returns the countries string. It is not clear from the names. The view model is read through properties: paymentOrderId, paymentMethod, and an emiratesId that the fragment assigns directly.

The work is to express the same thing through Kotlin view extensions and meaningful names. The same move is happening in the other forms and activities, where ViewUtils.show/hide become show()/hide() on the view and DimensionUtils.dpToPx becomes dpToPxInt. I will do the same here so the screens stay consistent. I could keep the static helpers and only rename the picker API, but that leaves the file half in one style. It also leaves it calling utilities that are being dropped elsewhere, so I convert every call site.

For the picker I switch to launchCountrySelectionDialog and to CustomDialogTextProvider. Its methods become getCCPDialogTitle, getCCPDialogSearchHintText and getCCPDialogNoResultACK, each taking a Language. The bodies keep their current behaviour: the title and no-result text return the given text, or an empty string for null, and the search hint always returns R.string.countries. I reword the comment to use the new names. The view model calls become getPaymentOrderId(), getPaymentMethod() and setEmiratesId(text). setNationality is called with the named argument nationality instead of countryNameCode, so the view model's parameter name and those accessors need a look to confirm they match.

The accessors look nullable, so the old isNotEmpty checks become ?.isNotEmpty() == true. A null order ID or payment method then counts as absent, the same as an empty one. Smart casts do not carry across repeated function calls. The second getPaymentOrderId() passed to setText, and getPaymentMethod() passed to setCountryForNameCode, are therefore typed nullable. I need to check that setCountryForNameCode accepts a nullable string, or hold the value in a local. The prefill ordering is the delicate part. The comment says the validation after setText must win over the RxTextView subscription in setupValidation, which hides the error on every edit. Nothing in that sequence moves, so the prefilled ID is still validated at once without a focus change.

The switch from onTextChanged to addAfterTextChangedListener changes which TextWatcher callback fires. Both run once per edit with the field's full text, so the values posted to the view model should be the same. I should still confirm the extension passes a String and not an Editable or nullable. dpToPxInt(12) has to return the Int that setupFocusAndClick expects, as the old call did. The hide/show extensions must have the same visibility semantics as ViewUtils, either GONE or INVISIBLE, or the layout around the error label will shift.

A test should pin down what must not move. With a non-empty order ID, the Emirates ID field is prefilled, the error is shown for an invalid ID and hidden for a valid one, and emiratesIdValid matches. A null or empty ID leaves the field blank. Typing into the Emirates ID field updates both emiratesIdNumber and the stored ID. Tapping the drop-down opens the country dialog, and its search hint reads the countries string. A set payment method preselects that country.